Tapping the error image on a web page still runs its action through the old general utility class, while the rest of the web code is moving off it. The tap should keep passing its share info and group through the same helper the other web code now uses.

Today `onClick` in `WebErrorImageView` reads the group from the view's `R.id.es_key_id` tag, falling back to `EsGroup.def` when the tag is missing or unknown. It casts the context to `Activity` and calls `CommonUtil.share` with `si` and the group. `Webhub` is switching its jump-URL handling, title check and web view setup to `CommerceHelper`, which makes this view a straggler on `CommonUtil`.

I'll point the call at `CommerceHelper.openCustomerService` with the same `(Activity, si, group)` arguments. Keeping a forwarding method in `CommonUtil` would only keep the old class alive. The group lookup and the `Activity` cast stay as they are.

The new method's name doesn't obviously match the old `share`, so I still need to check it does what this tap expects. A test should pin down that a tap with no tag uses `EsGroup.def` and reaches the expected screen.